Every test that talks to the stub server repeats the same setup and teardown by hand: create a StubServer, start it, point BaseUrlInterceptor.PROPERTY at it, then clear the property and shut the server down afterwards. This duplication across many Java and Kotlin test classes is easy to get wrong, for example by forgetting cleanup and leaking the property into later tests. The lifecycle should be declared once and reused.

Right now FansDataSourceTest keeps a mutable server field. Its @Before initialises MMKV, builds a StubServer and sets BaseUrlInterceptor.PROPERTY to whatever start() returns. Its @After resets and logs out UserManager, clears the property and shuts the server down. The same start, set, clear and shutdown sequence appears in VideoFeedLoaderTest, FollowThroughApiTest, FeedStatisticsTest, MyVideoStreamRepositoryTest, VideoStatReporterTest and the Kotlin CommunityFeedRepositoryTest. I want that sequence owned by a JUnit rule, StubServerRule, which tests declare as a public @Rule field (@get:Rule in Kotlin). It exposes its server, so each test can keep a final `server` field taken from `stub.server` and the test bodies need no edits.

For this to work, the rule's server has to exist when the rule is constructed, because the field initialiser reads it before any test runs. So the rule should start the server and set the property in before(), and clear and shut down in after(). That way the property is already set when the class's @Before runs, and cleanup still happens if the test fails. Setup that has nothing to do with the server stays in the test classes: the MMKV initialisation and the UserManager reset and logout. Where a class ends up with no @Before or @After of its own, those methods and their imports go away.